The wishlist base request still calls the old wishlist names: deleteWishlistItems on WishListQueries and saveWishlistItems on the DB helper. The rest of the codebase is settling on one set of names, and this class needs to use them too, so that wishlist deletion and caching keep working consistently with the other call sites.

Right now this class removes stale wishlist entries through WishListQueries.deleteWishlistItems(siteGuid, ids) and caches fetched entries through dbHelper.saveWishlistItems(siteGuid, entries). Other callers are being moved to single names. The consumer, config preload and init settings paths all use deleteWishListByProfile for deletion. The repository uses addWishList for saving. So the cause is a naming split, not a logic bug. I map the two calls onto those shared names rather than keep aliases, because aliases would keep the parallel names alive. The arguments stay the same. The site GUID and the ids list, built from entry.endTime as item ids, pass through unchanged.

Behaviour around the calls stays the same. Both calls sit inside their non-empty checks, and cacheItems still updates the wishlist validity even when the list is empty. I still need to check that deleteWishListByProfile keeps the same semantics for a non-null profile and id list as the old delete, since other callers pass null, null to clear everything. I also need to check that addWishList on dbHelper has the same signature. A test should pin that a cached batch shows up in the store and that deleting by those ids removes exactly those items for that profile.